Editorial posts currently lose the difference between a short summary and the full article. The post's body text from the service is stored as its description, so lists show the whole article where a teaser belongs, and there is nowhere to keep the full text or the author for a post screen of its own. Posts should carry the summary and the full body separately, along with the author, and keep them when passed between screens. Screens also need to tell whether a post opens its own page, whether it is a video, and which image number to show.

Today `EditorialPost` holds a `summary` and a description but no body or author. When posts are parsed in the content manager, the description is filled from the JSON "body" field. Anything that shows the description, such as a list cell, therefore gets the full article. Parcelling writes footer, summary and url and reads them back in the same order, so a post handed to another screen can only carry what those fields hold.

I will give the post its own `body` and `author` fields and change the parser so that description comes from "summary" and the body from "body". I prefer that over changing every list to read the summary. The description keeps meaning "short text", and the full text gets a name of its own. Both new fields go at the end of `writeToParcel` and the parcel constructor, in the same order, because a mismatch would silently shift every later field. I also add a formatted body with a flag. I leave these out of the parcel, so a receiving screen has to format the body again. Where the author is actually read from the JSON still needs a look, since the parsing I change only touches description and body.

The screens need a few questions answered in one place. `hasDetailScreen` is true only for a non-empty body, so a post with only a summary stays a list item. `isVideo` combines the VIDEO_POST type with the existing video-asset check. `getDisplayName`, `getType` and `getRelatedContent` expose name, post type and related items under the names the callers use. For images, `getImageId` takes the number after the last dot of the post id, but only when the post has an `imageUrl`. Otherwise it returns 0, and `getFallbackId` uses the content id instead. A null id, or a suffix that is not a number, gives 0 rather than throwing. An id without a dot is parsed whole.

Tests should cover the following. A parcel round trip keeps body and author and leaves later fields intact. The parser puts "summary" into description and "body" into body. `hasDetailScreen` is false for a null or empty body. `getImageId` returns 0 without an image URL and 701 for "post.701" when one is set. Null or non-numeric ids give 0 in both image methods.